Several small faults in the main screen presenter need fixing. The daily key for the launch ad collides across dates (for example, January 11 and November 1 give the same key), so the once-a-day guard misfires. An empty config response stops startup before user info loads. A config without the launch ad entry crashes instead of falling back. Filtering missions wipes the current page even when the filter returns nothing. Resetting a page crashes when no lessons were loaded. All of these should behave gracefully so startup, ads and mission lists stay consistent.

In fetchAppConfig, todayKey is built by joining year, month and day with String.valueOf and no padding. That is ambiguous: year 2024 with month 1 and day 11 gives the same string as month 11 and day 1. Since the key is a suffix for the showLaunch preference, the ad shown on one of those days would suppress it on the other. I'll format it as the year plus two-digit month and day, using Locale.US so the digits don't vary with the device locale. Existing stored flags under the old unpadded keys simply won't match anymore, which only means one extra ad at most on the day this ships.

In the config callback, an empty body hits an early return, so fetchUserInfo never runs, while a parse or read failure does fall through to it. That inconsistency leaves the chain stalled on an empty response. Rather than adding a separate fetchUserInfo call before the return, I'll wrap the parsing in a non-empty check so every path reaches the single fetchUserInfo call after the try block.

For the launch ad cache, the code uses response.optJSONObject("ads").optJSONObject("launch"). If "ads" is missing, optJSONObject returns null and the second call throws a NullPointerException. The surrounding comment says the cache is written even when parsing fails, which relies on the failure being caught; the catch there probably only handles JSONException, so the NPE would escape and skip the cache write. That still needs a look, but switching to getJSONObject makes a missing key throw JSONException, so it fits that guarantee and the other fields keep 0 or "".

filterMissions resets currentPage to 0 before sending the request. If the filtered result turns out empty or the request fails, the previous selection's data and selectPosition are kept, yet its page counter has already been lost, so the next load-more fetches the wrong offset. The offset sent is 0 regardless, so the early reset isn't needed for the request. I'll move the reset into the branch that stores a non-empty result, just before incrementPage, so the comment that currentPage becomes 1 after this still holds.

resetPage calls getLessons().clear() on the stored FinishedMission directly. If no lessons were ever loaded, getLessons is probably null and this crashes. I'll check for null before clearing; the selection clear and the page reset stay as they are.

Tests should pin down that todayKey is eight digits with zero-padded month and day, and that January 11 and November 1 differ; that an empty config body still leads to fetchUserInfo; that a config without "ads" or "launch" doesn't throw and still writes the cache with defaults; that an empty filter result leaves currentPage unchanged while a non-empty one ends at 1; and that resetPage with null lessons completes and sets currentPage to 0.